The same undo/redo enabling loop is copied into TextDesignToolPanel, BrushToolPanel and TextOptionsToolPanel. Each copy walks the quick-option list, enables the undo and redo items based on the panel's history level, and notifies its adapter. The behaviour should live in one shared place so the three panels cannot drift apart.

Each panel's updateUndoRedoItems(historyState) loops over its quick-option list and picks out SelectableDrawableItem entries whose type is UNDO or REDO. It enables undo when historyState.canUndo(historyLevel) holds and redo when canRedo(historyLevel) holds, then calls notifyItemChanged on the adapter. The logic is identical except for the list property name (quickOptionList vs quickOptionsList) and the adapter field. In TextDesignToolPanel the adapter is nullable (quickListAdapter?.), so the list may not be shown yet.

I am adding a protected helper to AbstractToolPanel. It takes the item list, the undo and redo type values, the HistoryState and a nullable AssetListAdapter, and it uses getHistoryLevel() itself. Passing the types as parameters keeps the base class free of panel-specific constants, because each panel keeps its own UNDO and REDO. Each panel's open method stays and just delegates, so subclasses that override it keep working. The SelectableDrawableItem imports in the panels become unused. A test should check that undo and redo flip enabled state with the history, that other item types are left alone, and that a null adapter causes no crash.